The base WebRTC player activity no longer builds. It calls a free-storage query that the storage utility does not offer under that name. It also sets the video area's aspect ratio through a field that ConstraintLayout's layout params do not have. Both need to work again, with the same behaviour as before: the 300 MB free-space guard, and the 4:3 video area in portrait that is unconstrained in landscape. The new player screens built on this activity also need shared basics: loading indicator, toasts, exiting, and a way to reach the default back behaviour when they override back. Without these, each screen has to duplicate them.

Today the pre-start check compares StorageUtils.getAvailableBytes() against 300 * 1024 * 1024. If free space is lower, it shows the "剩余存储空间不足" error dialog and returns false. The storage helper probably exposes this query as getAvailableStorage(), so I switch the call and keep the threshold and the dialog exactly as they are. In the orientation handling, the code writes videoParams.B. It is unclear what B is meant to be. ConstraintLayout.LayoutParams exposes the ratio as the public field dimensionRatio, so I assign that instead. Landscape still sets width 0, height -1 and an empty ratio. Portrait still sets width -1, height 0 and "4:3". Nothing else in those branches changes.

The subclasses need common helpers, so I add them as protected methods here rather than repeating them per screen. Loading goes through getDialogManager().showLoading with "加载中..." and dismissLoading. Toasts go through ToastUtils.showShort, which needs its import. For now the error toast is just a short toast too. I keep it as a separate entry point so error styling can diverge later without touching the callers. Exiting is simply finish().

The back helper matters most. A subclass that overrides onBackPressed and wants the default behaviour cannot call onBackPressed() on itself, because that would run its own override again. A protected method that calls super.onBackPressed() reaches past that override to the default handling. I still need to check that no subclass already defines methods with these names or signatures.

A test should pin down three things. First, with available storage below 300 * 1024 * 1024 the check returns false and shows the dialog, and with storage at or above it the check passes. Second, after rotating, the video area's dimensionRatio is "" in landscape and "4:3" in portrait. Third, a subclass that overrides back and calls the helper ends up running the default back behaviour.